When a photo album grid's area is set more than once, the spacing between the thumbnail columns keeps growing because each refresh stacks another spacing on top of the old one. The gap between columns should stay the same no matter how often the album is set.

In the list-area fragment's setArea path, the code asks getGridItemDecoration(area) for a decoration and, if one comes back, adds it to mRecyclerView. It stores the result in gridItemDecoration, but the decoration added by the previous call is never taken off. On a refresh or a second setArea, the RecyclerView ends up holding two or more spacing decorations, and their offsets add up. I could try to add the decoration only once. But the decoration depends on the area, so a new area may need a different one. The simpler fix is to remove the old gridItemDecoration before asking for the new one, guarded by a null check, because the first call or a non-grid area leaves the field null.

The photos test should pin the decoration count. With the layout already checked for span count 3, it should assert that getItemDecorationCount() is exactly 1 after the album has been set.